The wallpaper-apply paths in ActionTask2 hold the scope returned by ListFactory.scopeOf in a local declared as LifecycleScope. That type does not match the lifecycle coroutine scope the rest of the codebase is standardising on, so these call sites stay tied to a type that is being retired across the project. Each apply path (wallpaper activity, install fragment, status-bar install fragment) should declare its scope as androidx's LifecycleCoroutineScope, as the related holders and image targets do. Background launching, watermark eligibility and the coroutine passed for each path must not change.

In ActionTask2 there are three branches that start background work to apply a wallpaper bitmap. The first is for WallpaperActivity, the second for the install fragment and the third for the status-bar install fragment. Each one computes whether a watermark applies and gets a scope from ListFactory.scopeOf with the activity or fragment. It then calls CoroutineUtils.launch on CoroutineContexts.background with the matching WallpaperApplyCoroutine variant. The only problem is the declared type of those three locals, which is LifecycleScope.

Elsewhere the same kind of local is being retyped to androidx.lifecycle.LifecycleCoroutineScope. DrawableTarget, DispatchHolder and MultiRoleHolder all move to that type for the value they get from ListFactory. That suggests ListFactory.scopeOf now hands back LifecycleCoroutineScope, or will soon. If so, the old local type no longer lines up, and I expect a compile error. I want this file to follow the same convention. The smallest fix is to import LifecycleCoroutineScope and change the type of scope, scope2 and scope3. I could drop the local and pass the call result straight into CoroutineUtils.launch. I'm keeping the local anyway so this file reads like the sibling files. I'm also not touching the unused Dispatcher locals here. Cleaning them up would widen the change for no gain.

There are things I still need to check. Whatever type CoroutineUtils.launch takes as its first parameter must accept a LifecycleCoroutineScope. I also need to know whether any other place in this file, or in files not covered here, still uses LifecycleScope with ListFactory. The branch conditions stay exactly as they are: the isOwned, isPurchased and isUnlocked checks, the isWatermarkEligible arguments, the null checks on activity2 and bitmap, and the trailing argument 2.

A test only needs to pin down behaviour. For each of the three branches, a valid bitmap should launch exactly one background apply coroutine with the same watermark flag as before. That coroutine should be tied to the host's lifecycle, so it is cancelled when the host is destroyed. When activity2 or previewBitmap is null in the third branch, nothing should be launched.